The rank history screen's presenter is hard to read and maintain. Its paging and list-update code calls the adapter and the RxJava request chain through short, meaningless method names. Nobody can tell which call ends paging, which reports a failed page, which replaces the rows and which appends them. The same problem runs through the neighbouring presenters. I want this presenter to use the adapter's and RxJava's real, readable API, and the doc comment to match. The paging, refresh and error behaviour for all four tabs must stay exactly as it is.

RankHistoryPresenter2 drives a paged list with four tabs: teacher week, teacher month, class week and class month history. Each tab has its own response and error handler. Every handler touches the adapter through calls like adapter.L().q(true), adapter.L().r(), adapter.L().p(), adapter.m0(list) and adapter.h(list). The requests in requestList are chained as .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError). These names carry no meaning. The doc comment on handleTab1Error even talks about "different adapter.L() calls", which says nothing to a reader.

I can recover the intent from how the calls are used. L() is always followed by a load-more operation, so it is the load-more module. q(true) appears wherever paging should stop: page 0 failures, empty results, short pages and the start of a pull refresh. That makes it loadMoreEnd(true). r() is used only for failures on later pages, so it is loadMoreFail(). p() follows a full page, so it is loadMoreComplete(). m0 runs on page 0 and h runs on later pages, so they are setNewInstance and addData. The request chain has the shape scheduler, scheduler, then two callbacks, which matches subscribeOn(io), observeOn(main thread), subscribe(onNext, onError). Sibling presenters such as StudentHealthPresenter, StudentHealthPresenter2 and FaceRecordPresenter are being moved to the same names, so this file should follow the same mapping.

I am keeping this a pure renaming, not a restructuring. The four error handlers are near copies, and so are the four switch cases. Folding them into one helper is tempting. But mixing a rename with a refactor makes it much harder to confirm that nothing changed, so I leave the structure alone. For the schedulers I write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That way this file's import block doesn't need changing, which matches what StudentHealthPresenter does.

The edge cases are in the branching, and that branching must survive unchanged. An error on page 0 still ends load-more with true. An error on a later page still reports a failure so the user can retry. Both paths still stop the refresh spinner, turn swipe refresh back on and reset loading. An empty response still ends paging, and on page 0 it also clears the data and notifies the adapter. A page with fewer than 10 rows ends paging. A full 10 rows completes the load so one more request can be made. onRefresh still ends load-more before resetting pageIndex to 0. The load-more listener is registered through getLoadMoreModule().setOnLoadMoreListener. I also update the handleTab1Error comment so it refers to getLoadMoreModule() calls.

Beyond this file, the subscription field types and any remaining short-named calls elsewhere in the project probably need the same treatment. I'll still need to check whether BasePresenter2 or the view holder types use similarly opaque accessors that would block compilation.

A test should pin down the paging contract through the adapter's load-more module for each tab. A first-page error must produce loadMoreEnd(true), and a later-page error must produce loadMoreFail. A 10-row response must produce loadMoreComplete, a 7-row response loadMoreEnd(true), and an empty page 0 must clear the rows. Page 0 must replace the rows and later pages must append. The request must subscribe on the io scheduler and deliver results on the main thread.